The points table in PlayerSelector is built from an array with a meaningless, crude name ("kookass"). That makes it hard to see that the array is an ordered ranking of position keys. The variable should have a descriptive name. Sorting behaviour must stay exactly the same.

The array holds the 22 two-character keys that calcPlayerPositionningPonderation builds. The loop walks it in order and puts each key into positionToPointMap, counting down from the array length. "X2" gets 22, "02" gets 21, and so on until "BB" gets 1. The comment already says that higher points sort earlier. The name "kookass" says nothing about this, and it is unprofessional. I'll call it rankedKeys, because the order of the entries is what gives each key its points. A name like "positions" would lose that meaning.

This is only a rename of a local variable, used inside this method. The element order, the starting value of n and the decrement all stay as they are, so the map contents do not change. A useful test is to check that positionToPointMap still maps "X2" to 22, "02" to 21 and "BB" to 1. Other files get similar cleanups, such as tmp becoming rounded or gameId, but they are independent of this one.